The family rank view-model factory is written against opaque `o.` types with unclear names instead of the standard AndroidX lifecycle API. This makes it hard to read and keeps it out of step with the other factories. It should read as a plain `ViewModelProvider.Factory` producing a `ViewModel`, while keeping its current behaviour.

Right now `FamilyEntryRankFragmentViewModelFactory` implements `supportInvalidateOptionsMenu.getUrl` and overrides a generic `getNum` bounded by `setSupportProgressBarVisibility`. Its body never builds anything. It always throws an `IllegalStateException` whose message is decoded from an empty byte array. The unclear names hide that this is just a lifecycle factory. Other factories across the project, and `FamilyEntryRankFragmentViewModelInitializer` which returns this class, are moving to `androidx.lifecycle.ViewModelProvider.Factory` and `ViewModel`, so this class has to match or the initializer won't compile.

I'll switch the supertype to `ViewModelProvider.Factory` and the override to `create(c: Class<T>)` with `T : ViewModel`, and drop the two `o.` imports. I'm leaving the throwing body and the `decode` call exactly as they are, because the factory is meant never to produce a view model. A test should pin down that `create` still throws `IllegalStateException` for any class.